The study timer fragment no longer fits the cast data layer and view-model it talks to. The calls it makes for deleting, opening, updating and closing casts, summing subject time, sending casts and finishing casts use old method names, old entity field names and old callback shapes. The error dialog is guarded by an old check. The fragment needs to build and behave as before against the current APIs: open a cast with its subject and book, keep its duration updated, close it with its end time, finish casts, and show the default error alert only while the fragment can still show it.

Today the fragment goes through `viewModel.dao` and calls `execute` for completables and `executeForResult` for singles. Each `ErrorConsumer` carries a small numeric tag: 1 on the startup delete, 5 on new cast, 6 on duration update, 0 on close. It builds `CastEntity` with `subjectApi` and `bookApi`. It calls `sendCasts` on the `CastPresenter` with named arguments and hands over nullable Kotlin lambdas directly. It finishes work through `sendCastElapsedTime` and `deleteCast(ListUtils.listOf(...))`. The error path checks `canShowDialog()` and calls `AppHelper.showAlertDialogDefaults` with named parameters. The collaborators no longer match any of this, so the fragment has to be brought in line one call site at a time while its behaviour stays the same.

The data access now goes through `castDao`. `CastRepository` exposes `castDao` as a public property instead of a private one, so the view-model probably hands the same DAO through under that name. I switch every completable to `observeCompletable` and the single sum to `observeSingle`. I keep the `ResultForwarder` and `FallbackResultHandler` wiring exactly as it is. `ErrorConsumer` now takes only the view-model, so the numeric tags go away. I need to check that nothing downstream still branches on those codes. If something does, errors from the four call sites become indistinguishable there.

The entity fields are now `categoryId` and `appBookId`. I map `subjectId` to `categoryId` and `bookId` to `appBookId`, and leave `castStartTime` in the same JST "yyyy-MM-dd HH:mm:ss" format that `checkElapsedTime` parses. For closing, I keep the same arguments: the uid, the formatted end date, the duration, and the flag that is 1 when the duration is at least 18000, otherwise 0. Action 4 becomes `finishAllCasts(castId)`. Action 5 passes `arrayListOf(currentCast.uid)` to `finishCasts`, replacing the old list helper.

`sendCasts` no longer accepts plain Kotlin function types; it wants the callback wrapper types `tc.a_2` and `tc.l_2`. Their names are unclear, but one takes no argument and one takes a value. I could change the fragment's own `onSuccess`/`onFailure` parameters to those types. That would push the change into every caller, so I wrap instead. The success wrapper calls `onSuccess?.invoke()` and the failure wrapper calls `onFailure?.invoke(it as Throwable?)`. The safe call keeps null callbacks harmless. The cast is needed because the failure value arrives untyped, and I assume only throwables or null come through it.

For the error dialog, the liveness check is `isAlive` rather than `canShowDialog()`. The null check on `context` stays, because a fragment can be alive in its own bookkeeping yet detached. `showAlertDialogDefaults` is now called positionally, with a trailing `16`. Its meaning is unclear from here, probably a defaults or flag mask, and it needs a look at the helper before I rely on it. I keep the OK label, the default error message, no cancel button, and `FragmentActionHandler(this, 1)`. The cast-action send with 2 still happens beforehand when a cast is active.

A test should pin down these points:
- Starting a cast persists an entity whose category and book ids equal the fragment's subject and book, with a start time in that format.
- Closing passes the 18000 threshold flag correctly on both sides of the boundary.
- Finishing the current cast sends a one-element list holding its uid.
- `sendCasts` invokes the success and failure lambdas through the wrappers and tolerates null ones.
- The alert appears only when the fragment is alive and attached to a context.